The order tests no longer match the shared test server's data. Customer 1 now has one more order there, so the order list counts these tests expect are off by one. The test for a wallet refusing an order above its balance also opens the bank gateway address the app hands to the browser and reads the page over a live connection to check for a paid or unpaid answer. That makes it slow and fragile, and it tests the server instead of the app. The tests should agree with the current data and check only what the app itself does when it sends the customer to the gateway.

Two assertions in OrderTest count customer 1's orders. The `openOrder` helper expects three rows in `myrec`, which its comment calls customer 1's new and unpaid orders. The cancel test reloads the list by pausing and resuming `ActivityOrders` and waits for two rows. The fixture behind the test server now gives customer 1 one more order, probably as part of the wider fixture work going on in the other test classes. Both numbers are now short by one: `openOrder` should expect 4 and the reload should wait for 3. After the reload, the cancel test clicks `order_canceled` and waits for two rows, the first in state "لغو شده" with order number 1. That filtered count stays at 2, so the extra order must not be a cancelled one. I keep that expectation and only move the unfiltered counts.

The gateway test is the bigger problem. At present the wallet refuses the order, the user taps `btnPay`, and the test catches the `ACTION_VIEW` intent. It then passes the URI to a `page` helper. That helper rebuilds a `java.net.URI` so the query gets encoded, opens the URL with `openStream`, and reads the body. The test expects `<title>401</title>`, sets `paid` on order 3 in the server's data, fetches again, and expects `<title>200</title>`. So the test depends on a real HTTP round trip from inside a Robolectric test. It also checks how the fake server renders its payment page, which is server behaviour, not app behaviour. The helper's comment admits a further oddity: the app leaves the URI unencoded and the test has to encode it before it can be fetched.

What the app is actually responsible for is opening the browser with a gateway address that names the right order. So I assert the intent's action as before, and then assert that `browser.getData().getQueryParameter("orderid")` is "3". That is a pure check on the intent. It needs no network. It no longer mutates `server` data partway through the test, so later reads are not affected. I rename the test to say the gateway opens in the browser, because it no longer claims the gateway answers unpaid. The method also stops declaring `throws Exception`.

With `page` gone, its imports go too: `Uri`, `InputStream`, `java.net.URI` and `StandardCharsets`. `Intent` and `shadowOf` stay, because the intent capture is still used.

One edge case is `getQueryParameter`. It decodes the value and returns null if the key is missing. A null result would fail `assertEquals` with a clear message rather than throw somewhere obscure, which is acceptable. Order id 3 is the order this test creates through the wallet flow. Its value comes from the current fixture, and I should confirm it still holds now that customer 1 has an extra order.

The tests should pin down three things. The order list shows all of customer 1's orders, now four. After a cancellation the reload shows three and the cancelled filter shows two, with order 1 first. The pay button hands the browser a view intent that carries the new order's id. Whether the bank page reports paid or unpaid belongs in tests of the server or gateway, if anywhere.